Tests across modules each wait for background work in their own way. Some call a helper on the ads test app, some borrow one from a content test, some use a widget-test or tap-test helper, and one has a hand-written sleep loop. We want one shared wait helper used by every test, so waits behave alike and are easy to find.

Right now this video-view test calls AdsTestApp.waitFor to poll until the cloud fake has recorded six tracker hits, then asserts the sorted hit list. Other tests reach for RoomManagerTest.waitFor, TapTestSupport.await, an anonymous Callable-based waitFor in the widget tests, or a manual loop in BaseActivityTest that sleeps 20 ms up to a 20-second deadline. Tests importing a helper from another test class couple unrelated suites, and each copy may time out or report failure differently. I want a single static waitFor on PhoneHost that takes a boolean-returning lambda, imported statically everywhere.

Here the change is small: add the static import and drop the AdsTestApp qualifier. The condition and assertions stay as they are. The other callers move to the same import, and some now-unused imports like Looper, Callable and assertNotNull can go. The old helpers probably need a look for deletion once nothing calls them. Whether the shared helper fails loudly on timeout, or returns quietly as the old BaseActivityTest loop did, still needs checking. The existing assertions after this wait still pin down the results.